In AttachmentTaskProgressFormPlugin, getJobFormInfo reads the job info passed in as a custom parameter into a local variable named only `str`. The name says nothing about what the value holds, which makes the lazy-loading code harder to read. I want a name that states its purpose, with no change in behaviour.

The getter `getJobFormInfo` fills `jobFormInfo` lazily. It reads the custom parameter `CUS_T_PARAM_CLIENT_JOB_INFO` from the form show parameter into `str`. It returns null when that string is blank. Otherwise it deserializes the string into a `JobFormInfo` with `SerializationUtils.fromJsonString` and caches the result. The logic is sound. The only problem is that `str` hides the fact that the value is serialized JSON for a `JobFormInfo`. I'll rename it to `jobFormInfoStr` in all three places it is used, which matches the descriptive renames happening in related attachment plugins.

I'm deliberately leaving control flow untouched. The blank check still returns null without caching, so a later call reads the parameter again, and that behaviour stays as it is. The variable is method-local, so nothing outside the method has to change. No new test is needed. Existing tests, if there are any, should still see null for a blank parameter and a cached, deserialized object otherwise.